The settings screen still calls the old names of the billing manager's purchase-restore method and of the tablet check helper, which are being renamed across the project. It needs to use the new names so it compiles, and so both restoring purchases and the width cap on wide screens keep working as before.

Today the settings screen does two things through shared helpers. It calls `BillingManager.getInstance(activity).restorePurchases(new RestoreResultCallback(0, this))` when the user restores purchases. It also calls `ActivityUtils.isTablet(requireContext())` to decide whether to cap the `main` layout width at 720dp and center it. Shared helpers are being renamed elsewhere in the project; `ToastUtils.show` becoming `showToast` is part of the same effort. This screen has to follow those renames, or it will not compile.

I want to update the call sites rather than keep the old names as aliases, so each helper has only one entry point. I keep the callback arguments and the `main != null` guard exactly as they are, so behavior should not change. I still need to confirm two things. First, `refreshPurchases` must report through the same callback. Second, `DialogUtils.isTablet` must use the same tablet threshold as before. I also need to search for other callers of the old names. A test should check that restoring still delivers a `RestoreResultCallback` result with code 0, that tablets get the capped width, and that phones keep full width.